The workspace action card's icon content, like the other icon lambdas across the screens, needs to compile and run against the API that is actually exposed. At present it reads the card's `icon` and `featured` members directly and wraps its padding and size in `Dp.constructor_impl`. The card must still draw a 24 dp icon inside a 44 dp footprint, with the featured and standard tints unchanged.

Right now `WorkspaceActionIconContent` gets the image and the featured flag by reading `this.card.icon` and `this.card.featured` as fields. It builds the modifier with `Dp.constructor_impl(10)` and `Dp.constructor_impl(24)`. Those fields are probably not visible from here, so the card's getters are the reliable way in. The `Dp` constructor helper is also probably not callable. `Dp` is a value class whose underlying value is a float, and `padding_3ABfNKs` and `size_3ABfNKs` take that float directly. So I pass `10f` and `24f`. This drops the wrapper, and the measurements stay exactly the same.

The same pattern runs through the other icon lambdas, so I'm fixing them together. In each one the raw floats replace the `Dp` calls and, where it appears, `Modifier.Companion` replaces `Companion_2`. The colour-scheme and white-colour lookups go through the static `ColorSchemeKt` and `ColorKt` accessors. In this file, padding still comes before size. The featured branch still uses the theme's `highlight`, each tint branch keeps its own replace group, and the 432 and 0 flags stay as they are. That way slot positions and stability hints don't move. A test or screenshot check should confirm the 44 dp footprint holds a 24 dp icon, and that featured and non-featured cards pick the right tint.